In the register assistant integration, two local variables have unclear, prefixed names: `fpackageFolder` for the package folder built from the project location, and `fref` for the tree node reference taken from an editor input. They make the code harder to read. Rename them to plain, descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

The method builds a File from raProjectLocation and checks that it lists at least one file. It then maps it in virtualFolders to a package root path made of the project name and reservedNames[7] and [8], and passes it to collectFiles along with the EcProject. The local holding that File is called fpackageFolder. The leading "f" is unclear and adds nothing, since the type already says it is a File. Later, for each IEditorInput in listenerEditors, the code gets a long from EcEclipseUiUtils.getInputFileTreeNodeRef. If that value is nonzero, it calls openTreeNodeRef on it with false. That local is named fref, which hides that it is a file tree node reference. I will rename them to packageFolder and fileNodeRef.

Both are method-local variables, so no signatures, fields or callers elsewhere change. I only need to update every use inside each scope: the listFiles null-and-length check, the virtualFolders.put call and the collectFiles argument for the folder, and the nonzero check and openTreeNodeRef argument for the node ref. Before renaming I should check that neither new name already exists as a local or field in the enclosing scope, so nothing gets shadowed. No new test is needed, because behaviour is unchanged. Any existing coverage of file collection and reopening editors should pass as it does now, and a compile is the main check.